The test classes describe themselves by "job" numbers: RepairTest's class comment says "Jobs 14-22", and its section dividers read "job 14" through "jobs 21 and 22". The same numbering runs through the comments of the other test classes. Those numbers point to a list that a reader of the tests has no means to look up, so the comments say nothing about what each group of tests covers. The class comment and every section divider should instead say, in words, what the tests in it exercise. The comment text should read sensibly on its own, without that list.

RepairTest opens with a class Javadoc that says "Jobs 14-22: the repair of an order…". The file is split by dashed dividers labelled "job 14", "job 15", "job 16", "jobs 17 and 18", "jobs 19 and 20" and "jobs 21 and 22". The tests themselves already have descriptive names, such as checkInFromTheOrderMenu_thenTheImeiOfAPhotographedLabelStartsTheRepair, repairPlan_aStandardSolutionAdded_isPricedAsTheScreenComputesAndSaved and mailingTheDeviceBack_recordsTheShipmentAndEndsThePaidOrder. Only the comments depend on the numbering, and the numbers mean nothing to anyone who doesn't have the job list to hand.

I could simply delete the numbers and keep bare dividers. But the dividers do useful work in a long file, because they group related tests. So I'll keep them and replace each number with a short phrase taken from the tests that follow it: "check-in and the IMEI", "the service form", "the repair plan", "finishing and the order photos", "repair failure and the IMEI report", and "mailing the device back and the receipt". For the class comment I drop the "Jobs 14-22:" prefix and keep the sentence that already describes the scope. None of this touches code, so the tests behave exactly as before.

The same numbering appears in the other test classes: OrderTests, OrderTest, LaunchLoginTest, PayTest, ToolTest and MapTest. They need the same treatment so that no stray "Job N" is left behind. Some of those are per-method Javadocs rather than dividers, and there the right move is to remove the prefix and capitalise the rest of the sentence. LaunchLoginTest's header also mentions "Jobs 1 and 2 and logging out". That needs rewording as "Launching, logging in and logging out" rather than a plain strip, or the sentence would not read properly. I should also grep the remaining test files for "job", since files I haven't opened yet may carry it too.

There is nothing for a test to pin down, because only comments change. The suite should compile and pass exactly as before. The one check worth doing is a search across the test sources afterwards, to confirm that no job numbers remain in comments.